The forgot-password screen no longer builds. Its click handler treats DebouncedClickListener as an interface, but it is now a class. The phone check also calls a validation method by an outdated name. The screen must compile again and still block any action while the phone number is invalid.

In UserForgetPwdFragment, clickListener is written as an object that implements DebouncedClickListener. That form only works for an interface. DebouncedClickListener is probably an abstract class now, so the object has to call its constructor. onDebouncedClick first reads the trimmed phone text. If DataMaskUtil.isPhoneValid rejects it, the handler puts focus back on the phone field and returns. The register screen is moving from isValidPhone to DataMaskUtil.checkPhone with the same (activity, phone) arguments. So the phone helper seems to have been unified under checkPhone, and isPhoneValid probably no longer resolves.

I want the smallest change: call the superclass constructor and switch to checkPhone. The early-return-and-focus behaviour should stay as it is. I still need to confirm that checkPhone returns true for a valid number, so that the negation keeps its meaning. I also need to confirm whether it shows its own error toast as the old helper did. A test should check that an invalid number stops all three actions and focuses the phone field, and that a valid number lets them run.